When a product cover upload in the two-product widget editor fails, the widget still takes the failed result as the cover, and a product with no uploaded cover is submitted with the literal text "null" as its cover. A failed upload should leave the existing cover unchanged, and a missing cover should be sent as an empty string.

The upload callback's onComplete hides the loading indicator and logs the result. It then stores result into cover1Url or cover2Url depending on productIndex, without checking isSuccess. So when an upload fails, whatever result holds, probably an error body or null, becomes the cover url and goes out with the next submit. The fix is to return right after hiding the loading indicator and logging when isSuccess is false. Keeping the log before the return still lets failures be traced, and returning early leaves any earlier good url in place.

At submit time, the JSON building uses cover1Url + "" and cover2Url + "". In Java that turns a null field into "null", so the server gets a fake url. I'll write an empty string when the field is null and the url itself otherwise. Tests should check that a failed upload leaves the stored url as it was, and that a null cover is sent as "".